On the join flow's first step (the base-information page) and the brand-choice page it opens, a server answer can still arrive after the user has already left the page. Today such a late answer probably still reaches the destroyed page and acts on it, for example by showing a toast for a screen that no longer exists, or worse. Answers that come back after a page is gone should change nothing and show nothing, so that leaving quickly mid-request is harmless.

As I read it, the step-1 page and the brand-choice page fire requests (loading the contact info, a brand search, a save) and handle the answers in callbacks that probably keep a reference to the page or its fragment. Nothing seems to stop those callbacks when the activity is destroyed, so a search result or a save result can arrive afterwards and try to update views or raise a toast on a dead page. The other lifecycle work going on alongside this, such as pages restored after the process was gone and a loading dialog that should go away with its activity, points the same way: page state is not tied cleanly to the page's lifetime.

The tempting fix is a null or "is finishing" check in each callback on these two pages. I would rather have the view side stop receiving answers once it is torn down, in one place that the presenters or base fragment share. That way every request started from these screens is covered, not only the ones I happen to patch. I still need to check how the base classes wire views to presenters before I commit to that.

The test should sign in, open step 1 through the router, and wait until the loaded contact reads 李四. It then opens brand choice, types 暖, taps search and destroys that page at once. Back on step 1, it changes the contact to 王五, taps save and destroys step 1 too. After letting the backend run for about a second, it asserts that no toast was ever shown. That pins down both a late search answer and a late save answer.